The zip callback in LargerFileManager that fills bigFileMap names everything generically. The three incoming lists are fileInfoList1, fileInfoList2 and fileInfoList3, the sizes are f1, f2 and f3, and the group labels are size1, size2 and size3. A reader has to trace the zip order and the SIZE_* constants to learn which list belongs to which size band. I want these names to say which band each list and label covers, so the grouping can be read at a glance. Behaviour must not change: the same map keys, the same lists under them, and the same return value.

The Function3 apply receives three lists in zip order. It formats SIZE_10_MB, SIZE_5_MB and SIZE_3_MB through FormatUtil.formatFileSize. From those results it builds three label strings: a "大于" label for the 10 MB case, a 10~5 label, and a 3~5 label. It puts each list into bigFileMap under its label and returns bigFileMap.size(). The names only number the parameters and labels, so the reader can't tell which list sits in which band. The mapping only follows from the zip order, and that lives elsewhere in the same call chain.

I'm renaming the parameters to filesOver10Mb, files5To10Mb and files3To5Mb. The formatted sizes become tenMb, fiveMb and threeMb, and the labels become over10MbName, from5To10MbName and from3To5MbName. I'm not changing the key text itself. The existing comment says the keys depend on FormatUtil's text. The 3~5 label puts the smaller bound first, unlike the 10~5 label, and something that reads the map probably depends on those exact strings, so I leave both orders alone. That comment currently points at "size2", so I reword it to say "the 5-10 MB name" instead.

The risk is swapping a name onto the wrong list. The parameter order has to keep matching the zip order of the upstream observables, and I should check that order before assuming the names fit. The sibling activity gets a matching cleanup: getSelectedFLargerFileList becomes getSelectedLargerFileList, and its call in switchButton changes with it. A test should pin down that bigFileMap holds exactly the same three keys, byte for byte, each mapped to the same list as before, and that the return value is still the map size.